Composable content lambdas in this screen, and in many others, are remembered through a patchwork of local helpers that return different holder types depending on the file. The top bar and body passed to the section renderer should be remembered the same way everywhere, through the standard Compose runtime mechanism. This makes the code consistent and keeps the remembered content tied to its place in composition. Recomposition behaviour should not change.

Right now the `topBar` lambda and the body lambda handed to `BookDetailsContainer.RenderSection` are built with `ComposableLambdaFactory.rememberHolderNoKey(key, composer, block)`, which returns a local `ComposableLambda` type. Elsewhere the same idea goes through `RememberUtils.rememberHolderNoKey`, and the result is typed as `ComposableLambda2`, `ComposableLambdaImpl`, `ComposableLambdaHolder` or `RememberHolder`. I want every site to call the runtime's `ComposableLambdaKt.rememberComposableLambda` and hold the result as `androidx.compose.runtime.internal.ComposableLambda`. I'd rather do that than unify on one of the local wrappers, because a wrapper only adds another type to keep compatible with the runtime. I spell the type and call out in full so they cannot clash with the local `ComposableLambda` name.

The argument order changes. The key comes first, then `true` for a tracked lambda, then the block, then the composer, then the mask 54. I must keep each group key exactly as it is, -1525193827 for the top bar and 1728085608 for the body, so the remembered identity holds across recompositions. The trailing masks on `RenderSection` (805306416, 189) and the rest of its argument list stay as they are. After every call site is moved, the old helpers probably have no callers left, but that still needs a check before deleting them. A test should confirm that the top bar and body render, that they recompose when paging state such as `currentPage` or `canGoNext` changes, and that they are not rebuilt needlessly when nothing changed.